The Appodeal ad adapters name the same load parameters differently: the MREC and banner classes call the load flag `loadOnly`, the interstitial and native full-screen adapters call it `rejectOnTimeout`, and the third argument of `onLoadResult` is called `fresh` or `cacheLoaded`. None of these names says what the value means, and they differ between adapters. Readers cannot tell what a call passes, and named arguments behave inconsistently. Every Appodeal adapter should use the same descriptive names, `showOnLoad` and `isNormalRequestType`, in its overrides, helpers and comments. Runtime behaviour must not change.

In the MREC full-screen class, `load` takes a boolean called `loadOnly` and passes it to `loadMrec`. That helper initializes Appodeal with 256 and starts a `CountdownHelper` whose callbacks re-enter it. Once `Appodeal.isLoaded(256)` is true, it sets the full-screen MREC callbacks, takes the view and calls `onLoadResult(loadOnly, request, true)`. The override of `onLoadResult` calls its third parameter `fresh`, cancels the loader and delegates to super. The banner adapter does the same with the same names, and the interstitial and native full-screen adapters do the same with their own names (`rejectOnTimeout`, `cacheLoaded`). The shared base probably uses `showOnLoad` and `isNormalRequestType`, which those adapters are moving to. Kotlin warns when an override renames a supertype parameter, and named arguments would then bind differently depending on the static type.

The fix is a pure rename, with no change to types or logic. In this class I rename `loadOnly` to `showOnLoad` in `load` and `loadMrec`, including both countdown lambdas. I rename `fresh` to `isNormalRequestType` in the `onLoadResult` override and its super call. Two comments use the old words and need rewriting. One is in `onAdDismissed`, which says the next load runs with the flag false. The other is the note contrasting this class with the banner class: this class passes true for the third argument, while the banner passes false. I considered fixing the values at the same time, but mixing a behavioural change into a rename would hide it. The load flag is passed as the `success` argument of `onLoadResult`. That coupling needs a separate look rather than being touched here.

The sibling adapters have to be renamed in the same step so the whole Appodeal family agrees. Other callers that pass these arguments by name would break at compile time, so they still need a look. Tests should confirm that behaviour is unchanged. After a dismissal with `isAllowLoadNext`, `load` should still be called with false. The MREC result should still reach super with true as the third argument, and a stopped countdown should still end in `onLoadTimeout`.